The uninstall-cleanup code reads the remanent map and the ignore map of `WatchRubbishManager` through raw `List` casts, including a double cast in the loop that restores ignored paths. These casts produce unchecked and raw-type compiler warnings. They also hide the element types, so a mismatch between what the maps hold and what this code expects would not be caught at compile time. I want these call sites to use the maps' own generic types directly, with no casts, so the code compiles cleanly and is type-checked. Runtime behaviour must stay exactly the same.

Several methods in this class reach into `WatchRubbishManager.getInstance()` for per-package lists. These are `deleteRemanent`, `add2DeepDB`, the background runnable that walks `packagenamelist`, and the block that adds paths for `packagename`. Remanent entries are read as `List<AppJunkDBItem>` after a raw `(List)` cast. Ignore entries are appended to through `((List) ...get(pkg)).add(item.getPath())`. The loop in `deleteRemanent` goes as far as `(List<String>) (List)` to iterate paths. Each raw cast throws away type information and earns a warning. The double cast in particular suggests someone was fighting the compiler rather than relying on it.

These casts look like leftovers, not necessities. The code already puts `new ArrayList<String>()` into the ignore map and assigns remanent lookups to `List<AppJunkDBItem>`. That strongly suggests the maps are declared as something like a map from package name to `List<AppJunkDBItem>` and to `List<String>`. No other file needs to change alongside this, so I expect `getRemanentMap()` and `getIgnoreMap()` already return properly parameterised types. I still need to confirm those declarations before relying on it. If either getter returned a raw `Map`, removing the casts would break compilation, and the right fix would then be in the manager, not here.

The approach is simply to drop every cast and let the declared generic types flow through. I considered keeping the casts and adding a `@SuppressWarnings` annotation, but that only silences the symptom and keeps the code blind to real type mismatches. I also considered pulling the repeated `getIgnoreMap().get(...)` lookups into local variables. That would be a nice tidy-up, but it changes more lines than the goal needs. I keep this to removing casts so the edit stays obviously behaviour-neutral.

The null handling stays where it is. `deleteRemanent` still returns early when the remanent list is null or empty. `add2DeepDB` still bails on null. The runnable still `continue`s. The ignore-map writes still create an empty `ArrayList<String>` before appending. Generic access changes none of that, and there is no new null path, because a missing key yields null with or without a cast. The comment about `List.remove(Object)` dropping only the first match describes existing behaviour that this edit does not touch. I am deliberately not changing that behaviour here.

Verification is mostly at compile time. The class should build with no unchecked or raw-type warnings at these call sites. Beyond that, a test should pin down that behaviour is unchanged. `deleteRemanent` on a package with remanent items should still record each item's path under the package in the ignore map and in the global ignore path list. A package with no remanent entry should remain a no-op. `add2DeepDB` should still insert or update a row for each item.